PluginContainer is only a placeholder. Both of its methods throw UnsupportedOperationException, so the engine has no working text-extraction providers and documents cannot be turned into searchable text. Each provider should hold a real extractor for its format and hand it back to callers.

Today PluginContainer is a stub. getExtractor returns the container's own type, and extractText(byte[]) exists alongside it. Both throw UnsupportedOperationException. The extraction logic belongs in TextExtractor, which takes the format's extension and runs Apache Tika with that extension as a file-name hint. Given that, the container should just wrap one extractor, take it in its constructor, and return it from getExtractor. I am dropping extractText from the container rather than delegating to it. Keeping both would give callers two paths to the same work.

IndexerEngine.init builds one container per extension listed under "providers" and stores it by extension. getProvider returns null for an unknown format, so callers must check for null. Anything that called PluginContainer.extractText probably has to switch to getExtractor().extractText and still needs a look. A test should check that getProvider(ext).getExtractor() returns the same TextExtractor that was passed in, and that an unregistered extension yields null.